The realtime quotes poller no longer builds. It still imports the old Kotlin extension helpers for reading and writing preferences and an outdated preference-keys package, while the rest of the app now reads and writes the store through the static helpers in DataStoreExtKt and a moved keys object. It also writes fetched quotes through the cookie DAO, not the quote DAO. Quotes should land in the quote table again. The last-update timestamp should still be stored after each fetch and read back correctly, because it sets how long the next refresh waits.

At the moment RealtimeQuotesFlow reads LAST_UPDATE through an observeValue extension with an Int default of 0. After a successful fetch it writes the time through a setValue extension in a coroutine launched on appScope. It also inserts each quote with stockDatabase.cookieDao(). The extension imports and the old keys package no longer line up with the other callers. The application class, SetNightModeCoroutine and PreferencesRepository all call the static DataStoreExtKt helpers, and the first two import PreferenceKeys from prefs. Writing quotes through the cookie DAO is simply the wrong table.

observeValue is now generic: the default has to match the key's type. LAST_UPDATE holds a Long, so the default becomes 0L. A plain 0 would not tie to the key's T. setValue is a static method that takes the caller's continuation, so the only way to call it from Kotlin is suspendCoroutineUninterceptedOrReturn, passing the continuation in. That is the same form PreferencesRepository.setCrumb and SetNightModeCoroutine use, and I want one pattern across callers rather than a local wrapper here. The write stays fire-and-forget on appScope, as the comment explains: waitForRefreshWindow reads that timestamp later, not during this round.

For quotes I switch to quoteDao().update. Update only changes rows that already exist, so I still need to check whether a quote that has never been stored gets inserted somewhere else. Otherwise new symbols would never persist. A test should show that a missing LAST_UPDATE reads back as 0L and that a stored time comes back unchanged; DataStoreExtTest already covers the default. Ideally another test confirms that fetched quotes reach the quote table.